The trim slider content, and other Compose code in the app, starts its replace groups through a helper named x1.d that lives in an unrelated package under com.google.android.gms.internal.play_billing. That helper has nothing to do with billing, its name says nothing about what it does, and depending on a library's internal package is fragile. I want these composables to call a clearly named helper from the project's own code for starting a replace group and reading the remembered slot. Composition behaviour must stay exactly the same, group keys included.

In TrimSliderContent the remember-style blocks for the second handle width, the lower and higher drag flags and one more flag all follow the same pattern. Each calls x1.d(key, composer, false) and compares the result with the empty marker held in obj2WidthContainer. If it matches, it builds a mutableIntStateOf or mutableStateOf value and stores it with composer.updateRememberedValue. The keys are 734958691, 735000772, 735002756 and 735004772. So x1.d starts a replace group and returns the current remembered value. The only thing wrong is where that helper lives and what it is called: an internal play_billing class with a single-letter name.

My fix is to send these calls to ComposeGroups.nextReplaceGroup in a new outlines package. The arguments stay the same and so do the keys, so group structure and slot positions do not move. Other call sites use x1 the same way, for example in TrimScreenContent and TrimVideoActivity, and they switch to the same helper in the same pass. Other x1 entry points do different jobs. x1.n becomes a direct Log.w call in DeferredRunnable, and the Firebase event calls x1.p and x1.s go to AnalyticsEvents.logEvent. I'd rather split the helpers by purpose than build one shared grab-bag, because a grab-bag would bring back the meaningless name. The x1 import is dropped here, and it should have no use left in this file.

The new helper must behave exactly like x1.d did, which I still need to check against its body: it starts the group with the given key, honours the false flag, and returns rememberedValue. A test should compose the trim slider twice and confirm that the handle widths and drag-state objects keep the same instances across recompositions. A changed key or a skipped group would make them lose their state.